Video playback in Five_VideoPlayActivity fails too easily. If the "sd" step fails, the player clears that path and stops, with no message, even when an "od" path is still available. When odPath is null, startPlayback hands the online player a null path. The delayed playback runnables can also fire after fileItem is gone and crash. The player should fall back to whatever path still works and not crash.

Today startPlayback calls onlinePlayer.play(odPath, 0L) whenever onlinePlayer is non-null, so if only sdPath is set, the player gets a null path. In onPlayFailure, a failed "sd" type only nulls sdPath and does nothing more, so an odPath that is still available never gets played. The two Handler.postDelayed runnables in the init flow read fileItem.display about 1000 ms later. By then fileItem may be null, probably because the activity was torn down or the item was reset, and they would throw. I want play to receive odPath, falling back to sdPath when odPath is null. When the "sd" step fails and odPath is non-null, the failure handler should call startPlayback again. Each delayed runnable should return early if fileItem is null.

I chose a retry only for the sd-fails case, not a symmetric one. Retrying after an od failure would pass sdPath, which may be the very path that just failed, and could loop. When odPath is null after the sd failure, behaviour stays as it is: no playback and no message. Tests should cover three things. First, with only sdPath set, play receives sdPath. Second, an sd failure with odPath present leads to a second play call using odPath. Third, a null fileItem when a delayed runnable fires causes no crash and builds no VideoPlayInfo.